A hub's screen shows the wrong data. Its membership check reads the unread-item count, not the hubs the user has joined. Its prefix list loads the user's posts, not the hub's flairs. The loader should return the right membership and prefixes, and tests should be able to drive it with an ordinary Compose state.

DataLoadRoutine chooses what to load by `variant`. Variant 3 takes `repository.countUnreadItems()` and force-casts it to `Set<Long>`, so the membership answer comes from an unrelated call. Variant 5 calls `loadUserPosts(itemId)` and casts it to `List<*>`. That gives posts, when the screen wants the hub's prefixes. I'm replacing variant 3 with `joinedCommunityIds()`, which probably already returns the id set, so the cast goes away. For variant 5 I'm sending a prefixes request through `IoRunner.execute`, which the file already imports. I prefer that to adding one more ad-hoc repository method: it keeps the hub requests on one path, and the same runner serves the other per-hub and per-user requests. In both variants an `ApiException` still returns early, so the state stays unset.

The `action2` parameter currently has the unclear type `j1_2<Any?>`. I'm changing it to `MutableState<Any?>`. I'm also taking an unused nullable continuation argument, so callers can construct the routine and invoke it inside `scope.launch`. The hub-view test should pin down what each variant returns for a hub the user created: 0 gives the hub, 1 gives an empty mod list, 2 gives not banned, 3 gives member, 4 gives no join request, and 5 gives a single "Question" flair.